The Braze integration no longer compiles against the current auth and push-notification libraries. The user-details lookup, the notification message type and several accessor-style calls have changed. Braze needs to build again and keep reporting the same user id, including an empty id when logged out.

BrazeEnvironmentProvider.userId currently reads authStateProvider.authState, calls the getUserDetails() extension imported from the auth package, and returns renvaLioUserIdGlobal, or an empty string when there are no details. The auth library now probably exposes the auth state through getAuthState(), with details available as the userDetails extension in app.auth6. The global id field is now named platformUserIdGlobal. I will switch the import and the getter to these. I am keeping the `?: ""` fallback so the logged-out case still returns an empty string, as the KDoc promises.

The same migration reaches the other Braze files. PushMessage becomes an alias of NotificationData, and its payload is read from attributes. isHuaweiServicesOnly and the signed-in/out callbacks become properties, while flow becomes getFlow(). Braze2 now compares against userId as a property. A test should check that userId returns the platform id when signed in and "" when userDetails is null.